The reading-settings panel labels its controls with bare symbols: "Aa" for more fonts, a gear for font settings, "繁" for traditional script, arrows for vertical layout and page-turn effect, a pencil for custom style, "A" and a moon for auto brightness and night mode, a stopwatch for the screen timeout, and a cross for close. These are hard to understand and cannot be translated. The controls should show localized words from the app's string resources. Longer words must still fit and stay readable, and tests that find these controls by their label need to keep working.

Today `WindowReadSettingView` builds each control in code from literal glyphs. The `cell` helper makes a TextView with a 44dp minimum width and height. The checkboxes for traditional, vertical, auto brightness and night mode get their text through `setText` with a literal. None of these labels go through resources. That is why they cannot be translated, and why a user has to guess what "\u21C4" or "\u23F1" means.

The fix is to read each label from `R.string`. For the TextView cells I pass `context.getString(...)` into `cell`, because `cell` takes a String. For the CheckBoxes I can call `setText` with the resource id directly. That needs an import of `com.torbedor.read.R`. The file already uses the fully qualified `com.torbedor.read.R.id` for the two view ids in `MorePanel`, and those stay as they are. I could give `cell` an overload that takes a resource id, but every call site already has the context in hand, so calling `getString` there keeps the helper unchanged.

Where a matching string probably already exists, I reuse it. That is `setting_title_effect` for the page-turn mode and `public_close` for close. The rest need new entries: `read_more_fonts`, `read_setting_font`, `read_setting_traditional`, `read_setting_vertical`, `read_setting_custom`, `read_bright_auto`, `read_setting_night` and `read_setting_screen_timeout`. These must be added to the string resources, along with any translations the project keeps. Some other strings are used by the sibling panels in this same effort; I should check which already exist and add the ones that don't.

Words are wider than single glyphs. A 44dp minimum still works, but a cell with no padding would let neighbouring words run into each other. So `cell` gets 8dp of horizontal padding on each side and no vertical padding, leaving the minimum sizes as they are. The "A+" size button and the size readout stay as plain text. Those are not word labels and need no translation. The switch row holds two checkboxes plus the custom cell, and the more panel holds three cells. Those rows are probably the most at risk of overflowing on narrow screens in languages with long words, so they deserve a look on a small device.

The same treatment should reach the other reader windows that use glyph labels: the highlight menu, the progress panel's reset and chapter arrows, and the TTS panel's timeout and exit controls. In the highlight menu the items share the row width, so a longer word should wrap rather than push items off screen. The progress buttons should cap their width so the seek bar keeps its room. Keeping these consistent avoids a half-localized reader.

Tests that find controls by their label text currently click the literal glyphs, such as "\u21C4" for the page-turn effect and "\u270E" for the custom style. Those lookups must switch to `reader.getString` with the matching resource, or they will stop finding the views. One test should open the settings panel and click the effect entry by its localized name, then confirm that the effects dialog appears. Another should reach the custom-style window through the localized custom label. Together they pin down that the labels come from resources and that the click handlers still fire.